If I answer No to the "Save Changes?" prompt and later answer Yes, but the save then fails (for example, because the file's path is now a directory), the editor is still emptied and my unsaved text is lost. A failed save should leave the text in place.

The prompt code sets a per-algorithm flag when the user answers No: firstModified for "Matrix" and encryptEnabled for "Matrix Reloaded". The comments say Cancel, or closing the prompt, sets it false. The Yes branch never touches the flag. It only calls the save, passing false when EXTERNAL_CIPHER_KEYFILE is set and true otherwise. So a No from an earlier prompt, such as when the file was opened, is still true at this point. When the save fails, the caller probably reads that stale true and resets the editor.

My fix is to clear the matching flag at the start of the Yes branch, before saving. Then an earlier No no longer counts, and only a save that succeeds can lead to a reset. I still need to check how the save path signals success to the caller. Other algorithm names keep doing nothing here. I'll update the comment to list Yes among the answers that leave the flag false. The test should open a file, type into it, replace the file on disk with a directory, choose New, answer Yes, dismiss the "Save File" dialog, and then assert that the editor text is unchanged.